The session singleton that answers whether the current home is shared (and reads values like the default home id and name) is called SessionManager2. That sits confusingly beside SessionManager and says nothing about its role. It should get a descriptive name, with no change in behaviour.

In this activity the class is used once. When `SessionManager2.getInstance().isShareHome()` is true, the `ll_env_man` and `ll_breath` rows are hidden. Elsewhere the same call gates the add-device icon, the settings rows and the nav bar icons. `getPreferenceString` reads "default_home_id" and "default_home_name". The "2" suffix carries no meaning. Files that import both SessionManager and SessionManager2 are especially hard to read. I'm renaming the class to UserSessionManager. Here that means swapping the import and the call site, with `getInstance()` and `isShareHome()` left as they are.

I could keep a thin SessionManager2 alias that delegates to the new class. I'd rather not, because two names for one singleton brings the confusion back. So every importer has to move together: the settings activities, the gateway, infrared and home screens, and the other files. Any caller I miss fails to compile instead of misbehaving, which makes the build the main check. Once it compiles, a shared home should still hide `ll_env_man` and `ll_breath` here, and a non-shared home should still show them.